The journey map preview no longer fits the current map helpers. Map setup now lives in a different package and takes no trailing numeric argument, and the preview has no Kotlin-side way to mark a start and end point and fit the camera to both. The preview should build, keep its JVM class name, and be able to show both endpoints.

Right now `MapPreview` imports `configureMap` and `rememberMapView` from `app.map` and passes a trailing `188` to `configureMap`. Those helpers now come from `app.maps.view`, and `configureMap` takes only the map, the dark flag, the boolean and the `MapType`. The sibling journey map file drops its `124` in the same way, so I change the imports and remove the extra argument. The satellite and `MapType.NORMAL` arguments stay as they are. I also pin `@file:JvmName("MapPreviewKt")` so that any Java callers keep resolving the same class, matching what `JourneyMapKt` does.

For the endpoint fitting I don't want to rewrite the marker and camera logic. `FitBoundsCoroutine` already places the A and B markers, converts the Google `LatLng` inputs and fits the bounds. It now extends the standard `SuspendLambda` and implements `Function2`, so I can construct it with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`. That needs an unchecked-cast suppression, and I keep it behind a private `moveToPreviewBounds` so the cast stays in one place. Calling it should still go through `create`, which supplies the real continuation. A start equal to the end probably yields degenerate bounds, and that is worth a look. A test should check that the preview configures the map without the dropped argument, and that invoking the helper adds two markers and moves the camera.